If a register or login attempt is refused by the server while the screen rotates, the failure dialog belongs to the old, destroyed activity. The new screen shows nothing, and the user never learns that the username is taken or the password is wrong. The error dialog should appear on whichever screen is current when the refusal arrives, and the username field there should get focus.

Today handleError in the register and login tasks builds its AlertDialog with RegisterActivity.this or LoginActivity.this. It also calls requestFocus on usernameText, which is captured from the outer activity that started the task. When recreate() happens between starting the request and the reply, both references point at the dead instance. The dialog is then tied to a finished window and the focus call hits a view nobody sees. The task already exposes getContext(), which from the way it is used probably tracks the activity the task is currently attached to. I'll build the dialog from getContext() and cast it to reach that activity's usernameText. That is simpler than keeping a separate activity field in each task. It does lean on the reattach logic elsewhere working after recreation, which I should confirm. The strings still come from the outer activity's getString, which is harmless because resources are the same.

In the tests, AccountTest's register case and LoginActivityTest each get a scenario that sets up a fresh controller and fills in a taken username or a wrong password. The scenario submits, calls recreate(), idles, and then asserts that the latest AlertDialog's context unwraps through ContextWrapper.getBaseContext() to turned.get(), the new instance.